Composable content lambdas, including OrdersDescriptionContent, store the result of RememberStyle.rememberStyle in a local typed as BoxKt. That type does not match what the call returns, so these sites are wrongly typed and can fail to compile. Each local should carry the measure-policy type the layout expects.

In OrdersDescriptionContent, RememberStyle.rememberStyle is called with Alignment.spacing(8), Arrangement.ThemeColorsCompanion.Top, the composer and the mask 6. Its result is kept in a local named boxLayout that is declared as BoxKt. The value is the layout's measure policy, not a BoxKt instance, so the declared type is wrong. The same pattern appears in many composables: ProductPriceLambda, LazyItemComposable, SheetContent2, ItemPickerContent and others. So I'll change the declaration to androidx.compose.ui.layout.MeasurePolicy everywhere it appears.

I'm writing the fully qualified name instead of adding an import. That keeps the fix to one line per file and avoids clashing with any similarly named import a file may already have. PaymentScreenContent uses the short name MeasurePolicy, so I still need to check that it imports the type. The call arguments and the code that follows stay as they are. A compile of every affected composable, plus one render of this content, should confirm that the layout still measures the same way.